Three screen tests, for GoodDetailsActivity, YuYuekanfangActivity and XiaoquActivity, each hand-copy the same steps: open a screen and close it while the stub server's lock is held, so that its replies arrive after the screen is gone. Maintainers want this written once, in a common place, so the copies cannot drift apart.

Today each of these tests takes the StubServer class lock, builds the activity with Robolectric.buildActivity, runs setup, pause, stop and destroy inside the lock, then calls settle. Each copy also carries the same comment explaining why the lock matters. The only parts that differ are the activity class and the intent. Since all three tests already extend ScreenTest, and settle is already a protected static helper there, I'll add a protected static helper to ScreenTest that takes the activity type and the intent and does the whole sequence.

Keeping the settle call inside the helper matters. The test's meaning depends on draining the queued replies only after the lock is released and the screen is destroyed, so a caller must not be able to forget that step. The helper's doc comment takes over the explanation from the inline comments. ScreenTest already has Robolectric imported, and the three test files drop that import once nothing else in them uses it. The assertions that follow, such as assertFalse on isFinishing, stay as they are.